The request helpers read session state through the old getter-style calls, UserSession.isSubscribed() and UserSession.getUserId(), and set the result flag through isChecked. Those members are being replaced by properties, so this file must move to the new names to keep compiling. The invalid-session check and the error flag should behave as they do now.

In ServerRequestCoroutine, a reply whose trimmed str begins with ImagePipelineConfig.appName, for a subscribed user, is treated as an invalid session. If the tag is non-empty, the code reports InvalidAuth with the user id keyed by that tag. It then sets the holder's flag to json != null && json.IsError(). The session and holder APIs now expose isSubscribed and userId as properties and the flag as checked, so the calls here have to follow. I rename the accessors only and leave the conditions and the try/catch structure as they are, so the logic stays the same.

The other request helpers need the same rename. Some of them currently gate on isLoggedIn(), and those move to isSubscribed. One helper also changes which UserSession it imports. I should probably check which UserSession this file resolves to. Tests should check three things: the event fires only for a marker-prefixed reply from a subscribed user with a non-empty tag, a null or unparseable json leaves checked false, and a parsed error sets it true.